The boolean parameter of `Globals.readRecord` is named `headless`, but it actually decides whether the record store is rewritten or read. That name misleads anyone who calls or maintains the method. It should be renamed to say what it does, with its doc comment updated to match. Behaviour must not change.

The `readRecord` method takes a boolean named `headless`. When it is true, the method deletes the record store named by `name`. It then opens the store with create enabled and adds `data`, using the whole array when `length` is -1. When it is false, it opens the existing store and reads the newest record. The flag has nothing to do with a display. It picks between writing and reading, and it is passed directly as the create argument to `RecordStore.openRecordStore`. Renaming it to `write` makes every use read correctly. Splitting the method into separate read and write methods would be cleaner, but it would change every call site, so a rename is the smaller step for now. The Javadoc refers to the parameter by name, so it has to change too.

This is a parameter rename only. Callers pass the flag by position, so they keep compiling. The odd `n.length()` call and the way errors are swallowed stay as they are. In the same pass I'm renaming the loop local `s4` in `ShortString` to `c`, which is also behaviour-neutral. A test should confirm that writing with `length` -1 and then reading returns the same bytes as before the rename.